The logia/mochi dodge action-bar message can stop appearing for a player. This happens when the player's tick counter has restarted, for example after respawning or rejoining, and is now below the stored timestamp. The message should show again normally, still rate-limited to at most once per 60 ticks.

Right now the dodge code compares the player's tick count, f_19797_, with the value stored under "dorlelia_logia_msg" in persistent data. It shows the message only when the difference is more than 60. That value persists, but the tick counter is per-entity and probably restarts at zero when the player entity is recreated. If the counter drops below the stored value, the difference is negative and stays at or below 60 until the counter catches up past the old timestamp plus 60. Until then the message is silently suppressed, which could be a very long time.

I'm keeping the existing throttle and adding a second condition: if the current tick is less than the stored value, treat the counter as restarted. Then show the message and overwrite the stored tick. I prefer this to clearing the key on respawn, because it needs no other hooks and stays local. An edge case is a fresh player with no stored key, which reads as 0 and behaves as before. A test should set the stored tick above the current tick and confirm that the message fires and the stored value resets. It should also confirm that repeats within 60 ticks stay suppressed.